The chat screen layout still reaches every service through the old AppManager singleton, while other views already go through AppContainer. Having two service locators means two paths to the same managers and keeps the old one from being retired. The chat screen should get all its services from AppContainer, with user and session data (login state, profile, ads configuration, privacy settings) read from the container's single user-session accessor. Nothing visible should change: typing indicators, banner ads, seen receipts, status display, voice recording and notifications must behave exactly as before.

NativeChatLayout calls AppManager.getInstance() throughout. It uses it for clearing notifications when the list reaches the bottom, sending friend requests, sending ACTIVE and COMPOSING chat states, blocking voice recording during an active call, and looking up the private session before tooltips. It also uses it for the banner's user profile and ads state, the hide-status and seen privacy settings, conversation subtitles, analytics and record start/stop sounds. User-related data comes from two places today. Login state comes from getSession(), while profile, ads config and privacy settings come from getAccountManager().

Other views such as ImageZoomerView already go through AppContainer. So the fix is to point this class at AppContainer too and use the accessor names the container exposes. Most managers keep their names there: notifications, contacts, conversation, call, analytics and sound. The user-facing data is the exception. Both getSession().isLoggedIn() and getAccountManager().getUserProfile(), getAdsConfig() and getPrivacySettings() go through getUserSession(). The private chat lookup goes through getPrivateMessagingManager() instead of getPrivateChatManager(), matching how ImageZoomerView is being updated. I could keep a thin AppManager facade that delegates to the container. That would still leave two entry points, which is what I want to get rid of, so I swap the references directly and change the import.

The try/catch blocks need care. The banner profile, the ads state check, the hide-status check and the seen-text check are all wrapped in catch (AccountException). I keep those blocks as they are. The user-session methods probably still declare AccountException, but I need to check that. In TabbedAdFragRootLayout the same getUserSession() calls sit under catch (ServiceException), so I should confirm how those two exception types relate. Otherwise one of the catches either won't compile or will never be reached.

The behaviour must stay identical, including the asymmetries the comments describe. COMPOSING is sent only when the user session reports logged in, and the ACTIVE path still has no such check. The ACTIVE send is still skipped once after a message was just sent. The banner only acts on a change of state. It hides when the state is not "ON" while visible, shows when it is "ON" while GONE, and then loads only if no ad is loaded or loading. Seen text is hidden only for public chats with the seen setting off. A missing private session still does not block tooltips, but an existing one must be STARTED. The last-event sender comparison uses the profile's username with domain from the user session. addEvents still posts when there are events or the user is logged in.

Other code has to move in step. TabbedAdFragRootLayout and TabbedFragRootLayout switch getUserManager() to getUserSession(). ImageZoomerView moves to getPermissionDialogManager(), gets conversations from the conversation manager, and uses getPrivateMessagingManager(). I should search the rest of the project for remaining AppManager references and the old accessor names, because any left behind will break compilation.

Tests should pin the behaviour through the container. Typing with a logged-out session sends no COMPOSING state. An active call count above zero blocks recording with the toast. The banner toggles visibility on the "ON" state from the user session's ads config. A public chat with the seen setting off hides the seen text, while a private chat still shows it. Tooltips are suppressed for a private session that exists but is not STARTED, and allowed when none exists. Reaching the bottom with unread messages clears notifications for that conversation id.